CachedOffersProvider builds its offer-loading chain with unclear short class names (t_2, j_2, b_2, c20.a_2.c) in place of the ordinary RxJava 3 Single API. This makes the threading and side effects hard to read or review. Other config and offer classes are moving to the standard API at the same time. This one should read the same way and behave exactly as it does today.

Today, once the repository lock is held and cachedOffers is still null, the method zips offerServer.getOffers() with loadPageContents() through OffersZipFunction kind 8. It then hops with v(b_2.a()), wraps the result in j_2 with SwitchedConsumerFunction kind 11, and finally hops again with v(c20.a_2.c). When a list is already cached it returns t_2.t(cachedOffers). The config loaders are moving to the same API, and they treat j_2 as doOnSuccess, v as observeOn, b_2.a() as the Android main thread and c20.a_2.c as Schedulers.io(). I follow that reading so the whole codebase uses one mapping. t_2.G becomes Single.zip and t_2.t becomes Single.just.

The order is the main risk. It has to stay observeOn main, then doOnSuccess, then observeOn io. The consumer that stores the list into the repository has to run on the main thread, and downstream work has to continue on io. I won't merge the two hops or move the consumer. The double-checked lock and the non-null path stay as they are. The class still implements app.function.i_2, which I leave alone, and the t10.j_2 import goes. A test should check two things. A preset cache returns exactly that list without touching the server. An empty cache zips both sources and runs the consumer on the main thread before the result arrives on io.